The remote-resource base class builds its on-disk keys and records its directories through a helper called BitmapDensityHelp, which is unrelated to bitmaps. Its root path also comes from a different routine than the one the resource info builder and the task dispatcher use. The storage key for a resource should come from the same shared file-system API and the same Teldalix files root as the rest of the package code. Without that, the paths computed here can drift from the ones the code that reads these resources expects.

Right now AbsRemoteResource calls BitmapDensityHelp.INSTANCE for exists, create and separator(), and gets its root from PathsKt.rootPath. The helper's name is unclear for file work. The bigger issue is the root: the resource info builder and the task dispatcher get their root from PathsKt.getPtyFileRoot. The paths file now defines ptyFileRoot as an extension on FileSystem and pins the JvmName to PathsKt, so Java callers can reach it as PathsKt.getPtyFileRoot(FileSystem.INSTANCE). If this base class keeps its own root, buildKey may not match the location the resource info builder derives from the same key when it appends the separator and "resource".

I'm moving the class onto FileSystem.INSTANCE: exists stays exists, creation becomes createDirs with the same true flag, separator() becomes getSeparator(), and the root comes from getPtyFileRoot. The composition stays the same. The identifier is still separator, type, an optional version plus separator, then the file name, and it is appended to the root with nothing in between. The JS, Python and mini-Python subclasses each had their own prefix helper; they now prepend the FileSystem separator, so the whole hierarchy agrees. Any remaining callers of the old helpers probably need a look too.

For edge cases, a null version must still give "/JS/a.js" with the "/" separator, and a missing or non-Context context makes the root an empty string. ensureRecorded should skip createDirs when the key already exists. Tests should pin "/JS/1.2/a.js", check that buildKey equals getPtyFileRoot plus the identifier, and confirm that ensureRecorded creates directories only once.